A snake_case module name with a one-letter segment, such as "xlx_a", never reaches its registered delegate. A call like "xlx_a.ping" should be routed to the delegate for that module (XLXAImp), just as module names whose segments are all longer already are.

When XLXEngineBridge turns a module name into a delegate name, it splits the name into segments, skips empty ones, and upper-cases the first. The condition is "i == 0 || it.length() == 1", so a one-letter segment goes into the same branch as the first segment. That branch assigns fName rather than adding to it. For "xlx_a", "XLX" is built first, and then the "a" segment replaces it with "A". The lookup then probably searches for a delegate named after "A" instead of "XLXA" and fails.

The narrowest fix is to drop the length test so only the first segment sets fName. A one-letter segment then goes through the else branch like any other, which probably capitalises it and appends it. I still need to check that the else branch handles a single character. A test should register an XLXAImp delegate, send "xlx_a.ping", and assert that the reply data is "pong".